The runnable that refreshes the selected colors list in the gradient color picker still depends on the unreadable RecyclerView names n0_2 and d(). The adapter in MenuAdapter, ContactAdapter, ActionAdapter, PillNotchController and ItemClickListener is being moved onto the standard RecyclerView.Adapter API. This class has to follow, or it stops compiling once those names go away. Its behavior must not change: after the posting callback returns, it refreshes the whole selected colors list, and it still throws the uninitialized-property error when selectedColorsAdapter is null.

Today AdapterRefreshRunnable imports androidx.recyclerview.widget.n0_2. It switches on an action code, and every branch does the same thing. It checks the fragment is non-null, reads gradientColorPickerFragment.selectedColorsAdapter into an n0_2 local, and calls d() if the adapter is set. If the adapter is missing, it calls Intrinsics.throwUninitializedPropertyAccessException("selectedColorsListAdapter"). The class comment also describes the work as "d() runs on the selected colors adapter".

The move to the standard adapter API needs this class to change with it. In the sibling adapters, a(), e() and f() map to getItemCount, onBindViewHolder and onCreateViewHolder. MenuAdapter.setItems now calls notifyDataSetChanged where it used to call d(), so d() is the full-refresh call. Once n0_2 no longer resolves, this file's import and local types break. So the job is mechanical: retype each local as RecyclerView.Adapter, call notifyDataSetChanged() in place of d(), import RecyclerView, and drop the n0_2 import. I'll also reword the Javadoc so it names notifyDataSetChanged and not d().

I'm keeping the switch with seven identical branches rather than folding it into one path. Collapsing it is a separate cleanup, and here I want to change only what the API move needs. The null check, the error message and the early return all stay as they are. The message still says "selectedColorsListAdapter" even though the field is selectedColorsAdapter. That mismatch is outside this task, so I'll leave it alone.

I'm using the raw RecyclerView.Adapter type for the locals, matching how PillNotchController.setList and ItemClickListener now hold an adapter. I don't need the generic parameter, because notifyDataSetChanged takes no holder-typed argument. Two things still need a check elsewhere. The declared type of selectedColorsAdapter in the gradient color picker fragment has to be assignable to RecyclerView.Adapter, either because it is being retyped too or because its class now extends RecyclerView.Adapter. The adapter class itself has to expose notifyDataSetChanged through that supertype. That is probably the case once the fragment's adapter is migrated like MenuAdapter and ContactAdapter, but I'll confirm it in the fragment and its adapter class. I'll also search for any remaining callers of d() on adapters.

The edge cases stay the same. The runnable is posted onto the color list, so by the time it runs the adapter is normally set. A null adapter still hits the uninitialized-property error. An unknown action code still lands in the default branch, which behaves exactly like the others.

A test should pin down three things. First, running the runnable with any action code, including one outside 0 to 5, triggers exactly one full data-set change on the fragment's selected colors adapter, for example through a registered AdapterDataObserver's onChanged. Second, a null adapter raises the uninitialized-property exception with the "selectedColorsListAdapter" name. Third, a compile check that no n0_2 or o1_2 references remain in this package.